The exit confirmation dialog in the main dictionary screen shows its yes and no buttons with empty labels, so users cannot tell which one quits the app. Separately, the device identifier read at startup must be stored where the register and contact-us requests read it, so it reaches the server.

Right now the exit dialog builds its positive and negative buttons with empty strings. The message is in Persian, so the buttons should read "بله" (yes) and "خیر" (no) to match it. The listeners, ExitConfirmClickListener and CancelExitClickListener, stay as they are. Only the labels change.

At startup the activity reads the TelephonyManager device id into G.deviceId. The register listener is switching from G.imei to G.lastQuery, and the contact-us listener already reads G.lastQuery (now through G instead of AppGlobals). So the value has to be written to G.lastQuery, or both requests would send a stale or null IMEI. I'll keep the existing try/catch: getDeviceId can return null or throw, and then G.lastQuery stays unset. That is worth checking, because both senders call toString() on it. The name lastQuery is unclear for a device id, but renaming it would touch every reader, so I leave it. A test should check that after onCreate, G.lastQuery holds the device id and the dialog buttons have non-empty labels.